The resolver's check for the special key that maps to the default user is called "reserved", which hides what the key means: it stands for the unassigned user. Across the user and group field code, names should say what things are, so readers stop misreading this check.

Today `findByKey` asks `UserGroupField.isReserved(key)`. When that is true, it skips the normal lookup through `ArtifactResolver.findCompatibleVersion` and returns the artifact of `owner.defaultUser`. `writeKey` uses the same check to catch attempts to write that key. It fires an assertion, and with assertions off it logs "creating user with id" and still writes. The behaviour is fine, but the name "reserved" says nothing about why the key goes to the default user. The surrounding person-field, picker and worklog code is being renamed toward clearer terms in the same pass.

I'll point both call sites at `UserGroupField.isUnassignedName`. I won't add a local alias or keep `isReserved` as a wrapper, because one clear name beats two. I need to confirm the predicate in `UserGroupField` keeps exactly the same semantics, and that every other caller of `isReserved` in the project moves with it. A test should pin down three things. `findByKey` with the unassigned name returns the default user's artifact. Other keys still go through the compatible-version lookup. `writeKey` with assertions disabled logs and still writes.